The network settings screen names its proxy widgets inconsistently: `proxyCheckBox` for the checkbox, and the layout-style `net_proxy_host` and `net_proxy_port` for the host and port fields. The listeners that use them are hard to read. I want the fields given clear, consistent camelCase names, with behaviour unchanged.

Today `NetProxyToggleListener` flips `screen.proxyEnabled` and sets `screen.proxyCheckBox` to match. It then shows the host and port fields with VISIBLE or hides them with GONE. `NetSelectConfirmListener` reads the same two fields when saving the proxy. The snake_case names look like layout ids and do not match the rest of the screen's fields. I am renaming the fields to `proxyCheck`, `proxyHostEdit` and `proxyPortEdit`. I am not keeping the old names as aliases, because two sets of names for one widget would be worse than either.

Every reference has to move together. That means the field declarations and the findViewById assignments in the screen class, which I still need to check, plus both listeners. A stale reference would fail to compile, so the compiler catches any I miss. Behaviour stays the same: the toggle still drives the checkbox from the flag, and the confirm path still saves port 0 after the toast when the port is empty. A quick manual check is enough here. Toggling should show and hide both fields, and saving should read the host and port as before.